Java callers such as presenters and click handlers cannot use CompanyItemViewModel cleanly. The name, slogan and shimmering relays are private or only reachable through getters, and the Kotlin default arguments cannot be used from Java. Java code should be able to read the relays directly and build the view model with defaults.

Right now `nameRelay` and `sloganRelay` are private, and `shimmeringRelay` is public but only reachable from Java through a generated getter. `isVerifiedRelay` stays a plain public property. The primary constructor takes `company` and `shimmering`, and Java cannot omit either one. Java classes outside this package, such as the company picker click handler and the project list presenter, need plain field access and an easy way to construct the view model. I am marking the three relays `@JvmField` rather than adding accessor methods, so Java reads them as fields. That matches how the Java side already accesses relays like `dataItems`.

For the constructor I am adding a secondary one that takes `(company, shimmering, mask)`. If bit 0 is set, `company` is ignored and becomes null. If bit 1 is set, `shimmering` is forced to false. I am not using `@JvmOverloads` because a single explicit entry point with a mask is what the callers expect.

Tests should check each mask combination: 0, 1, 2 and 3. They should also check that the shimmering relay still starts at false. I still need to check whether any Java code calls the old getters for these relays, because those calls would now break.